Resetting the audio track to automatic selection in the player's settings leaves clunky code behind. It sets the settings menu's audio subtitle through three single-use temporaries and a fully qualified adapter type. The assignment should read as one direct statement, with no change in behaviour.

In the click handler for automatic audio selection, the code updates the track selector parameters. Next it pulls the settings adapter into a local, declared by its fully qualified StyledPlayerControlView.SettingsAdapter type. It also stores the resolved exo_track_selection_auto string in a local and aliases subTexts as strArr, and only then writes index 1. Each temporary is used once, so the reader has to track aliases that add nothing. I'm folding this into a single assignment to audioAdapter.controlView.settingsAdapter.subTexts[1].

Semantics stay identical. The same array slot receives the same resource string. The settingsWindow.dismiss() call and return still follow. The controlView dereference happens in the same order, so null behaviour doesn't shift. A similar alias is being dropped in MediaPeriodHolder's loop over selectorResult.selections. A test should check that choosing automatic audio sets subtitle slot 1 to the auto label and dismisses the settings window.